Our Compose screens take their text styles from an `AppTypography` object that has drifted into many overlapping entries (body, caption, label, titleStyle, priceStyle, bodyStyle, headingStyle and more). Screens end up using near-duplicate styles that differ little once callers override size and colour. We want every screen on one small shared set of text styles so typography stays consistent and easy to maintain.

In the delivery fee management screen, the price style comes from `AppTypography.body` and the Jeju/remote shipping notice uses `AppTypography.caption`, with colour and a 12sp size overridden at the call site. Across the codebase, most uses of `AppTypography` follow the same pattern: take a named style and immediately `.copy` over the colour and font size. The variety of names carries little meaning. I'm collapsing these onto the two styles of `TextStyles` in the `compose2` package: `body` for regular text and `bold` for titles and headings. Here both uses become `TextStyles.body`, and the caption keeps its explicit colour and 12sp. I'm not adding new named variants, because that would only rebuild the sprawl.

The import switches from the `component` package's `AppTypography` to `compose2.TextStyles`. Every other file that references `AppTypography` has to move too, including shared components like `BottomButtonSection`, `Tag` and `DropdownButton`. A caption that relied on a different weight, line height or letter spacing may look slightly different now, so I should check it visually. Screenshot tests would be the best guard that sizes and colours stay the same.